When a radio stream doesn't advertise an icy-metaint header, the metadata lookup gives up early and leaves the HTTP connection open. Polling such stations repeatedly leaks connections. Every path out of the lookup should release the stream, including the "no metadata" case, and still return null there.

Right now the lookup in StreamMetadata opens a URLConnection with Icy-MetaData set to 1 and reads icy-metaint through getHeaderFieldInt. That call already connects and fetches the response headers. If the value is 0 or missing, the method returns null before the try-with-resources around getInputStream is ever entered. So the response body stream is opened implicitly, never closed, and the underlying socket is never released. Only streams that do carry metadata reach the block that closes the DataInputStream.

The fix is to open the input stream first, inside the try-with-resources, and do the metaInt check inside it. The early null return then closes the stream too. I could instead add an explicit close or disconnect in the early-return branch, but that is easy to miss again. Having one resource scope cover every exit is simpler.

Calling getInputStream before reading the header is fine, because the headers are available either way. The cost is that a failing response now throws from getInputStream before the header check. That exception presumably lands in the outer catch as before, but it needs a look.

A test should serve a response without icy-metaint, check that the method returns null, and check that the server sees the connection closed.